The component distance comparator treats entities as equal whenever their minimum 3D distances to the reference entity differ by less than one. Distances of 0.4 and 0.9 compare equal, so sorted results come out in the wrong order. Sorting should respect fractional distance differences.

Right now `compare` takes the `Minimum3D` distance from `referenceEntity` to each of the two entities, subtracts one from the other, and casts the result to int. The cast truncates toward zero, so any difference between -1 and 1 becomes 0. The existing comment even says so: 0.4 and 0.9 give 0. Close components therefore tie, and the sort keeps whatever order the input had instead of ordering by distance. Subtracting and casting does not get the sign wrong once distances grow past the int range, because the cast clamps to the int limits.

I'll pass the two distances straight to `Double.compare`. It returns only the sign of the comparison and handles NaN in a consistent way. Rounding the difference up or scaling it would still lose precision or misbehave at the edges. The `getThreeDdistance` call arguments stay the same.

A test should sort entities at 0.4 and 0.9 and check that the nearer one comes first. It should also check that equal distances still return 0.